Several activities launch WeChat Pay, and each one repeats the same steps. It records the pay type and order details that the WeChat result screen reads, checks whether WeChat is installed and recent enough, and builds and sends the pay request from the order response. The USPTA trainer payment screen carries its own copy of all of this. Because the copies drift easily, a fix to one flow can miss the others. I want one shared place for these steps, used by every screen that pays through WeChat. Each screen's behaviour, including its pay type, must stay exactly the same.

In the trainer payment activity, the order response handler does several things once `pay.getData()` is non-null. It sets `SysApplication.payType` to 6 and stores the order id, trade number, order total and `need_pay` through `SPFUtil`. It then either goes straight to the success screen when `need_pay` is "0" or starts a WeChat payment. `payWeixin` checks `api.getWXAppSupportAPI()` against `0x22000001`. If that check fails, it shows "您未安装微信或微信版本过低", makes the submit button clickable again and returns. Otherwise it fills a `PayReq` with the app id and the prepay fields from `pay` and sends it. The new-member apply, upgrade, order-detail and coach-order screens contain near-identical copies, which is the whole problem.

I'm moving the common steps into a small utility with three parts: saving the pay info, the version check (which keeps showing the toast and returns a boolean), and sending the request. The USPTA screens all read the ids from `pay.getData()` and also store `need_pay`, so they get an overload that takes the `Pay` object. The order-detail and coach-order screens don't store `need_pay`, and the coach-order screen reads its ids differently, so they need a plain overload that takes the three strings. Keeping the check as a boolean leaves each caller free to do its own clean-up. Here that means re-enabling `tv_uspta_new_member_submit`; the order-detail screen re-enables its button before the check.

The save must still happen before the `need_pay` branch, because the coupon path that goes straight to the success screen relies on the saved values. Once the logic moves, the `ToastUtil` and `PayReq` imports go away. I still need to check whether `SPFUtil` and `SysApplication` are used elsewhere in each file before touching those imports. A test should confirm that the trainer flow still stores pay type 6 and the same four values, that an unsupported WeChat shows the toast, sends nothing and re-enables the button, and that the `PayReq` fields match the order response.